BlogListAdapter is configured under a different method name almost everywhere it is used: setShowTypes, registerViewType, setStyle, setPageParams and others. Its callback, clear and append methods are named just as loosely. Every screen should configure and feed the adapter through one consistent set of names, so call sites read the same and stay maintainable.

In this activity the adapter is set up with setShowTypes(1, 40), where 40 is the type given to a fresh blog coming back from BlogWriteActivity. A refresh that returns an empty list calls clearData before switching to the empty page. Other screens call the same BlogListAdapter with their own names for what looks like the same two-integer configuration: registerViewType, addPlaceholder, setImageOptions, setStyle, setDisplayType, setPageParams, setDisplayParams and setItemStyle. The append, set-items and listener methods vary in the same way. I'm settling on setViewTypes, clear, setData, addData and setItemCallback, and moving every caller over in one pass rather than keeping old names as aliases.

Here that means setViewTypes(1, 40) and clear(). The numbers stay the same, because the type 40 still has to match what BlogWriteActivity sets on a new blog. The refresh path that gets data back keeps calling setData(true, dataList). Remaining callers across the project still need a look, since any leftover old name stops compiling.